The empty-string check used across the app is called through `com.bumptech.glide.d_2.i`, a name that says nothing about what it does. Readers of `parseLocation` and many other call sites cannot tell when input is rejected. The helper should carry a descriptive name, and the docs should explain the behaviour in plain words.

Today `parseLocation` returns null for a null `DeviceInfo`. It also returns null when `d_2.i` rejects either the longitude or the latitude. Otherwise it calls `Double.parseDouble` on both values. The Javadoc only says "fails the d_2.i check", so it tells a reader nothing. The same unclear call guards image uploads, avatar refresh, firmware version display, device name validation and more. I am renaming the helper class and method to `StringAndIntentHelper.isEmpty` and updating every caller. That fixes the unclear name at its definition and at every caller in one rename, which beats adding comments at each call site.

I am also rewriting the Javadoc to say "empty". A non-empty, non-numeric string still throws NumberFormatException. I am not changing behaviour here, only the name. Whether `isEmpty` also treats null or blank input as empty needs a look in the helper before the doc can claim more. Imports in `DeviceNameClickListener` and `CountryCodeDialog` need updating too. Tests should check that null or empty coordinates give null, numeric strings give the right pair, and non-numeric strings throw.